Some variable names in the verification-code screen say something other than what they hold. The field for the SMS code input is named as if it were an "unreceived identify" text view. The query that looks up a user by phone number is named as if it searched categories. Other fragments have the same kind of mismatch, with chapter lists named as comments. Readers keep misreading what these fields hold. The names should match their contents, and behaviour must stay exactly the same.

In VerifyFragment, the EditText bound to R.id.et_verify is stored in a field called tvUnreceiveIdentify. The "tv" prefix suggests a TextView, and the name suggests a "didn't receive code" link. It is actually where the user types the verification code. The login click handler reads it, rejects an empty string with a toast, and otherwise passes its text to SMSSDK.submitVerificationCode for the number taken from getArguments().getStringArray(ARG_MSG)[0]. Later, when the SMS result comes back as RESULT_COMPLETE, a BmobQuery<MyUser> named categoryBmobQuery filters on "username" equal to that same number. The name is probably left over from copied code. The query has nothing to do with categories.

I'll rename the field to mEtVerify, which matches the et_verify id and the m-prefix style of mBtnLogin and mToolbar. I'll rename the query local to userBmobQuery. This is a pure rename. The empty-string check, the "86" country code, the findObjects callback and the handler flow all stay the same. I'm keeping the change to renames rather than also cleaning up logic such as the repeated getArguments() lookups, so it stays easy to verify.

The same confusion shows up elsewhere. CollectionComputerFragment, RealComputerFragment and SecondFragment hold List<chapter> data and adapters under comment* names. They get chapterRecy, chapterAdapter and chapters, and every use inside each class gets updated. Other files probably need the same sweep, and I need to check that no reference to an old name survives anywhere, or the build breaks. There's no behaviour to test. A successful compile, plus a manual run of the verify flow (empty code shows the toast, a valid code proceeds to the user lookup), is enough.